Opening the task list from a hub other than the events screen crashes the app as the list's view is created. The list should open from anywhere. The tab colours should still change when the events screen is present, and be skipped quietly when it is not.

In onCreateView, ViewTask_Fragment reaches into EventsMain_Fragment's static viewtext and addtext fields and recolours them, red for the view tab and blue for the add tab. It does this before it inflates its own layout. Those statics are only assigned once EventsMain_Fragment has been created. When the list is reached from another hub they are still null, and the first setTextColor call throws. Guarding the two calls on viewtext being non-null is the smallest fix. It leaves the tab styling unchanged for the events flow.

I test only viewtext. That assumes addtext is always assigned together with it, which still needs a check in EventsMain_Fragment. Moving the styling into EventsMain_Fragment itself would be cleaner, but it would need that fragment to know when the list tab becomes active. A test should open ViewTask_Fragment with no EventsMain_Fragment present and assert that it inflates without throwing.